The dating-list interface offers a method called getStageCount. Its Javadoc says it returns the size of the stage information list. In fact it returns the room's current mode: 1, 2, or -1 when the mode is unknown. Every caller uses it as a mode check, such as turn mode versus free mode, or the multi-seat check. The misleading name and doc make this logic hard to read and easy to misuse. The accessor should carry a name and documentation that say it returns the current room mode. The behaviour of every mode-dependent path in the stage and room code must stay exactly the same.

Today BaseRoomStageList implements getStageCount as a final method that simply returns the mode field. The interface Javadoc, though, describes it as the size of the stage info list. Readers then meet checks like "getStageCount() == 2" in the AV stage code and have to learn that 2 means turn mode and 1 means free mode, not a count of stages. ODRoom already exposes getMode() on its own interface and just forwards to datingList.getStageCount(). So the room layer and the list layer use different names for the same value.

The fix is a straight rename of the interface method to getMode, with its Javadoc rewritten to "current room mode". The implementation in BaseRoomStageList is renamed to match. I considered keeping getStageCount and adding getMode beside it as an alias, but that leaves two names for one value and the misleading one still in the interface. I also considered keeping the name and only fixing the doc, but every call site would still read wrong. A rename means the compiler forces every caller to be updated, which is what I want.

In the AV stage class, every mode check switches to getMode() and keeps its comparison unchanged. That covers the voice-cover lookup, the video-seat leave handling, and the 1000 ms delay arming in mode 2. It also covers the maiXu-seat visibility and audio-right branches, the landscape update for seat type 101, and isMultiSeatMode. The avRole condition "getMode() != 2 || selfIndex != -1" changes name only. The same applies in ODSelfStage. Its seat handling, handleOffStageSeq, handleOffStageFree, and the updateSeat calls now pass getMode(). The off-stage dispatch there uses 0x65, which is the same value as the 101 used in the AV stage. isChiefOnStage in BaseRoomStageList changes too. ODRoom.getMode still returns -1 when datingList is null and otherwise forwards to the renamed method.

The one point I check is whether a subclass of BaseRoomStageList, such as the AV stage or ODSelfStage, already declares its own getMode that the new final method would clash with. Since the base method is final, any such clash fails to compile rather than silently changing behaviour. Other implementers of IODDatingList elsewhere in the project also need to be found and renamed. The value -1 for an unknown mode still falls through every "== 1" and "== 2" branch, as it did before.

Tests should confirm that behaviour is identical. In mode 2, a video-seat leave blocks camera and audio and notifies that seat's slot. In mode 1, only the camera is blocked. isMultiSeatMode and isChiefOnStage are true only for mode 2 with sub mode 1. ODRoom.getMode returns -1 with no dating list and the list's mode otherwise.